Removing an event from the multi-download manager misbehaves. For an event in state 2 or 3, removal stops the download instead of just taking the task out of the queue. For other states, removal can mark the manager idle while events are still in its current list. Removal should only drop the task, and idle should mean nothing is queued or current.

When an event is removed in AKEventMultiDownloadManager, the state-2/3 branch calls stop(eventItemInfo). I want removal there to only drop the task from mTaskQueue, as the else branch already does, and not go through stop. What stop does beyond dequeuing still needs a look, in case anything it handles has to be kept. State 6 stays as it is, since those events live only in the error list.

In the else branch, after removeTask, downloadingFlag is cleared whenever mTaskQueue is empty. That ignores currentDownloadList. If an event is still there, the next prepareDownload probably treats the manager as idle and starts a second run. I'll clear the flag only when both the queue and currentDownloadList are empty. A test should check this case: remove the last queued task while currentDownloadList is non-empty, and the flag stays set. It should also check that a state-2/3 removal takes the task out of the queue.